The consignor freight request classes declare getServiceType() as returning the commons ApiHost type, even though every one returns a constant from the plugin's own ServiceType. Each request should declare the plugin's own service-type type, and the commons host import should no longer be needed.

Today ConsignorMobilesRequest overrides getServiceType() with ApiHost as the declared return type and returns ServiceType.UOMS. It imports com.solnorix.plugincommons.http.host.ApiHost only for that signature. The sibling requests follow the same pattern. AppealRequest, CancelWaybillRequest, DriverMobilesRequest and WalletBalanceRequest return UOMS, UOMS_2, LOC_2 or PAY_URL while declaring ApiHost. This probably goes with BaseHttpRequest's abstract getServiceType() now returning ServiceType. A subclass that keeps ApiHost as its return type would then fail to compile unless ApiHost were a subtype of ServiceType, which I still need to check in BaseHttpRequest.

I could keep ApiHost and rely on ServiceType implementing it. Narrowing each override to ServiceType keeps the signatures consistent and lets me drop the now-unused ApiHost import everywhere. The returned constants stay exactly as they are, so request routing should not change. I still have to update every other subclass of BaseHttpRequest that overrides getServiceType(). A compile of the plugin module is the main check. A test should confirm that each request still resolves to the same base URL as before.